The goods list screen's binding subclass, GoodsListActivity_, still assigns views to the activity's old field names (levelText, countryText, flagImage, goodsListView, returnButton and the rest). GoodsListActivity now declares its fields under new names, so the subclass no longer compiles and the screen's widgets are never wired. The goods list, reached from the flash-sale home tab, needs to bind every view to the current fields again, and keep its click hookups. That way the screen works and the flash-sale jobs can be exercised end to end.

Today onViewChanged in GoodsListActivity_ looks up eleven ids through the HasViews finder. These run from goodslist_dengji, tvCountry and tvGuoqi through lvGoodList, btnReturn, ivAvater and goodslist_btn_right. It casts each view and stores it in fields of GoodsListActivity. Those fields now go by priceView, descView, imageView, titleView, sellerView, countdownView, emptyView, listView, actionButton, avatarView and followButton. I keep every id and every cast exactly as they are and change only the assignment targets, one for one in the same order. The layout and the lookups stay unchanged. Some pairings read oddly, for example goodslist_dengji going into priceView and tvGuoqi into imageView. The ids come from the existing layout, though, and renaming resources is outside this task.

I also give the class an explicit findViewById(int) override that simply delegates to super. It satisfies the HasViews contract in the open, the same way the other binding subclasses in this batch do, for example ImproveInfoActivity_ and EmailBindAccountActivity_. The other option is to rely on the inherited Activity method. It behaves the same, but the explicit override keeps these classes alike and documents where lookups go. It sits after the lifecycleHelper notification and before intentBuilder, so nothing around it moves.

The click wiring after the field assignments stays as it is. That includes the null-checked listener on salerinfo, so a layout without that id still skips the listener instead of failing. Other code that still names the old fields, in the activity itself or elsewhere, needs a look. A test should start the goods list from the flash-sale tab. It should assert that the list view, countdown, empty image and buttons are non-null. It should also check that the list gets rows and that the return button and seller area still respond to clicks.